The film screen uses the wrong theme colors. Action button labels and icons, the back button, and film titles in list items show up in the error color, so normal content looks like an error. These should use the regular foreground color so the screen reads correctly and stays consistent with the theme.

Right now ActionButtonContent passes ThemeColors.colorError both to the optional icon (the 18-size icon drawn through i0.b) and to the button's text (drawn through w2_2.b). Every action button therefore looks like a destructive or failing action. The same misuse shows up elsewhere on this screen: the back button tint, item titles, and a few secondary texts. So the cause is color roles being assigned to the wrong slots, not any problem in layout.

In this class the fix is to switch both the icon tint and the text color to ThemeColors.colorOnBackground. I keep the two in step so the icon and label always match, and the null-icon branch needs no change. I could drop the explicit color and let the text fall back to its default, which the 0L slots in other calls suggest is possible. But that would tie the button to whatever the ambient content color is, and I want it pinned to the background's foreground. The related files, such as the FilmScreenKt background and back button, ItemContent titles, and the FilmDetailsContent cards, need matching fixes. A screenshot or semantics test should check that button text and icon use the on-background color and not the error color.